When logout fails (a network error, or the server returns an error or a non-JSON body), the progress dialog on the user screen stays up indefinitely and blocks the UI. The dialog should close on any outcome, success or failure, so the user can keep using the screen.

In initiateLogout, the Facebook session ends locally and a progress dialog is shown before the server call. The JsonHttpResponseHandler only overrides the success path. That path dismisses the dialog and finishes with RESULT_OK when is_signed_in is false, and it swallows any exception, such as a missing key. No failure callback exists, so on an error status, a network failure or an unparseable body nothing dismisses the dialog. The doc comment describes the same limit: the dialog closes only on a successful response.

I am overriding two of the three failure variants the handler can deliver: the one with a JSONObject error body and the one with a raw response string. Each only dismisses the dialog. A failed logout should leave the screen open and not set a result, which matches how a missing key is handled. I am also updating the doc comment. A test should simulate a failing logout call and assert that the dialog is no longer showing and that the activity is not finishing.